The image pickers decode and compress photos through several scattered ImageUtils helpers, each imported from a different package and with different method names. Every picked or captured image should go through one shared helper, so decoding and quality-80 compression behave the same everywhere.

In this handler, `ImagePickedHandler` decodes the picked file with `ImageUtils.decoder.decodeFile` from `util`. It then compresses the bitmap at quality 80 with `ImageUtils.compressor.compressToFile` and builds a multipart body from the compressed file. The other handlers and fragments reach `ImageUtils` from `util`, `utils` or `helpers`, with names like `decodeBitmap`, `getBitmap` and `fileToBitmap`, so nothing guarantees the same decoding. I'll point everything at `app.util.ImageSharer`: `imageTools.loadOrientedBitmap` for decoding and `ImageTools.saveJpegToCache` for compression. The name suggests it probably also applies the image's orientation.

The call sites also use the lowercase `imageTools` in one place and the capitalised `ImageTools` in another. I still need to check that both resolve. Everything else in this handler stays as it is: the `uri.path?.isNotEmpty()!!` check, quality 80, and the slot-or-"logo" flag. A test should pin down that the body is built from the compressed file at quality 80, and that the flag still chooses between filling an image slot and replacing the logo.